GattErrorMessages does not compile against the real Kotlin standard library. Its calls to the stdlib's `$default` helpers (joinToString, trimMargin and substringAfter) do not match the signatures those helpers actually have. Other classes that call into kotlin.text, kotlin.collections and kotlinx.serialization have the same problem. I want every such call to resolve to the real library method so the module builds and links. The text each lambda produces must stay exactly as it is today: received-message dumps and class-name fallbacks should read the same.

Today the case-6 branch builds a received-message dump. It joins the DecodedMessage messages with "\n" through MessageLogFormatter.INSTANCE, using mask 30. It then runs trimMargin$default on the result with mask 1. The class-name branch strips a prefix with substringAfter$default, using mask 2 and one of three delimiters: the enclosing method name plus "$", the enclosing constructor name plus "$", or the character '$'. Each of these calls passes the argument values and the bitmask, and then stops. The Kotlin `$default` statics take one more trailing Object parameter after the mask. So these calls name a signature that does not exist, and javac rejects them.

The fix is to append a null marker to each call. I will not touch the masks or the explicit arguments, because they already encode which parameters fall back to their defaults. For example, mask 2 on substringAfter leaves the missing-delimiter value at its default, which is probably the input string itself. I prefer this to rewriting the calls as direct full-argument calls. Spelling out every default by hand risks drifting from the library's defaults. Keeping the `$default` bridge lets the library own them.

The same missing marker appears in other files. IndexOfFinder calls indexOf$default. PayloadDescriber calls joinTo$default. The serial descriptor builders call buildSerialDescriptor$default. All of them need the same null argument. The coroutine starter also calls w1.a.y2.i.b where resumeCancellableWith$default is meant, and that call needs it too. Some calls already carry the marker, such as element$default with 12 and null, and those stay as they are. Since the change is about signatures, a clean compile is the main check. Behind that, a test should pin down the exact case-6 text for a known counter, ackable flag and message list. It should also check the class-name result when the name contains no '$'.